Turning off "Save location" in settings does not reliably stop places from being recorded. After a user has agreed to keep places and granted the location permission, a measurement saved with a fix carries its latitude and longitude, as it should. Once they switch "Save location" off, a later reading can still end up tied to wherever the phone currently is. The expected behaviour is that the next saved measurement has no place at all, marked with the usual "no location" latitude. Users who opt out expect their whereabouts to stop being stored straight away.

In MainView's save handling, right after isSaveAnimation is set, the code checks HeartBeatLocationProvider.hasLocationCapabilities. If the "collecting location" prompt has already been shown and AppSettings.getHasLocation is true, it calls tryObtainLocation. This block runs regardless of the method's show argument. I probably need to trace where that method is called and what show means there. My guess is that the location flow is being set off on a call where it has no business running, for example one that only settles state rather than acting on a real save the user sees. The cheapest correct guard is to require show as well as location capability before any of the location logic runs. That puts the location branch only on the path the user actually sees.

I am keeping the fix small rather than reworking the locator's lifecycle, for example stopping or clearing it when the setting flips. The settings toggle already writes getHasLocation as false. The trouble is that the save path can still reach location code through another route. Gating at that one branch point is local and easy to reason about. The existing prompt order stays the same on the shown path: first ask about keeping places, then the permission, then obtain a fix. I should check that no other caller depends on the location branch running when show is false, such as a first-run prompt that might now be skipped.

The existing test savedMeasurementKeepsTheLocation already covers the opt-in half. It checks the feature, the body-sensor grant, the prompt that makes getHasLocation true, granting ACCESS_FINE_LOCATION with request code 125, a simulated fix at 46.77/23.59, and that the saved row carries those coordinates. I will extend it, renaming it to savedMeasurementKeepsTheLocationUntilItIsTurnedOff, so that one run covers both the on and the off state. To build more fixes without repeating the Location boilerplate, I will pull a small at(lat, lon) helper that sets the GPS provider, both coordinates and the current time.

For the off half, the test goes through the real UI rather than poking AppSettings directly, since the bug is about what the user does. It taps NavigationView.ID_MORE, finds the SettingsView in the decor view, and clicks the item whose text is R.string.save_location. Then it closes settings through the close control, which I reference by a local constant ID_CLOSE_SETTINGS, and asserts that getHasLocation is now false. Reading that assertion with assertFalse needs the extra static import.

The key edge case is a fresh fix arriving after opting out. So the test simulates a distinctly different location, 51.5074/-0.1278, and waits the same 300 ms for the locator's own thread before idling the main looper. Then it measures again with measure88, saves through ID_BTN_SAVE, and asserts that the newest saved row's latitude is the -1000 sentinel. Using a different location from the first keeps a stale first fix from hiding a real failure, and checking the sentinel pins down "no place saved" exactly.